The statement listeners on BinaryStoreItem objects fire for any statement about the item's resource, whatever named graph of the dataset it lives in. Edits to the same subject in an unrelated graph therefore produce spurious change callbacks. Listeners should react only to changes in the object's own named graph.

Right now the dataset listener in BinaryStoreItemImpl gets every statement added to or removed from the dataset. In both statementsAdded and statementsRemoved it skips a statement only when the subject differs from resource(). The existing comment says openly that the named graph is not compared, so a matching subject and predicate in any graph still fires compressedProperty and the other typed callbacks. Because the same resource URI can appear in several graphs of one dataset, listeners hear about data that is not theirs.

The fix is to extend the skip condition in both methods: also skip when _graph.getNamedGraphUri() is not equal to statement.getNamedGraphUri(). I call equals on our graph URI so that a statement with a null graph URI is simply skipped and does not throw. The outdated comment needs rewriting. The sibling Impl classes (BinaryStoreConfig, CatalogEntryEditionPair, BinaryStoreConfigResponse) get the same filter so the behaviour stays consistent. A test should add and remove statements on the same subject in our graph and in a different graph, and check that callbacks fire only for our graph.